When a user cancels the product media pager dialog, for example with back or by tapping outside, the dismissed callback fires twice and the video player is released twice. This happens because cancel is followed by dismiss, and both run the same cleanup. Closing the dialog should notify listeners exactly once and release the player exactly once, however the dialog is closed.

Right now `onCancel` invokes `onBottomSheetDismissed`, calls super, and releases `videoPlayer`. `onDismiss` does the same three things. The existing doc comment even says a cancel is followed by a dismiss. So in the cancel path the callback runs twice and `release()` is called twice. Any listener that counts closes or navigates on close sees a duplicate event. I could drop the work from `onCancel` and rely only on `onDismiss`. That would change when the callback fires relative to `super.onCancel`, and it assumes dismiss always follows. A simple boolean guard is more direct: whichever handler runs first does the work, and the later one becomes a no-op. Both handlers need the check, and both set the flag afterwards.

The flag has to be reset in `onCreate`, the same place `imagesList` is cleared, so a re-created fragment instance can close normally again. Since `videoPlayer` is lateinit, the guard doesn't change the existing assumption that it is initialized by the time either handler runs. That probably still deserves a look. A test should check that after a cancel followed by a dismiss, the callback was called once and the player released once. It should also check that a plain dismiss alone still triggers both exactly once.